The splash screen crashes at launch for some logged-in users. After the user info loads, the startup routing checks whether the profile is incomplete. When the server returns a user whose occupation field is missing (null), the app throws a NullPointerException and closes instead of routing the user. This happens in every branch of the splash logic that inspects the profile. A missing occupation should not crash the app. The user should be routed normally: onward if the profile is otherwise complete, or to the head-image or profile-completion screen where those apply.

In three places, the splash callbacks take the userBean they receive and first check getIdenAuthentication() against "1" and "4". If that check fails, they look at getHeadImage() and getOccupation() to decide where to send the user. The outer condition requires a non-null head image, and then it requires either an empty head image or an empty occupation. When that holds, it clears the saved userId (and chatId in two of the branches) and removes all activities. The inner branch then sends an empty head image to RegAddInfActivity. An empty occupation goes to AddPersonalInfActivity with arguments 0 and null.

The problem is how the occupation check is written: getOccupation().equals(""). The head image gets a null guard before it is dereferenced, but the occupation gets none. If the backend leaves occupation out or sends it as null, the call throws. That happens inside the response handling on the splash screen, so the app dies before the user sees anything.

The smallest fix is to turn the comparison around to "".equals(getOccupation()). A null occupation then counts as "not empty string" and takes the same path it would take today if the value were non-empty. It falls through to the final else branch, the normal route. I also considered treating null like empty, perhaps with TextUtils.isEmpty. That would change behaviour: users with a null occupation would have their saved userId wiped and be sent to AddPersonalInfActivity. Whether a null occupation really means the profile is incomplete is a product question I can't answer from here. So I'll keep the meaning of the check exactly as it is and only remove the crash. I'm also leaving the head-image comparisons alone. They are already guarded by the != null check that runs first in the same condition, so they can't throw on null.

The same pattern appears in three copies, one per callback, each with an outer and an inner occurrence. That makes six sites, and all of them need the same edit. If I fix only some, the crash moves to another branch. I'm not going to merge the three copies into one helper now. That would be a bigger refactor of code I'm not changing in meaning, though it's worth noting for later. Other dereferences in these blocks could still throw on null data, for example getIdenAuthentication().equals(...) and the getResult().getUserInfo() chains. They are outside the scope of this fix, but they probably deserve a look, and so do the other screens that read occupation.

Edge cases to keep in mind:
- An empty occupation with a non-null, non-empty head image must still clear the session and go to AddPersonalInfActivity.
- An empty head image must still go to RegAddInfActivity, whatever the occupation is.
- A null head image skips both profile checks, as it does now.
- A null occupation with a valid head image now proceeds down the else path instead of crashing.

A test should build a userBean with the authentication value outside "1"/"4", a non-empty head image and a null occupation. It should then assert that handling the response does not throw and routes to the normal destination. There should be companion cases for an empty occupation and for an empty head image, to confirm those routes stay the same. Ideally each of the three callback paths gets exercised, since they are separate copies.